The referral leaderboard's paging goes wrong whenever the server returns fewer users than the requested load size. The next page starts past users nobody has seen, and placeholder counts are off. Paging should follow the users actually returned, so the list stays continuous and correctly positioned.

Right now ReferralLibLeaderboardPagingSource builds the next key from the requested span, range.last + 1. With start 0 and a load size of 60 that means a next key of 60, even when the backend sends back only 20 users. Every row between those two positions is skipped on the next fetch. itemsBefore is also set to start * offset, which treats start as a page index. Start is already an item position, so the placeholder count before the page gets inflated.

I'll base nextKey on start plus the number of users actually returned, and set itemsBefore to start itself. I'll keep ensureValidNextKey as the gate for ending pagination, still fed users?.size ?: 0, and treat a null list as zero users. A test should check that start 0 with a load size of 60 and 20 returned users gives nextKey 20 and itemsBefore 0. It should also check that a non-zero start gives itemsBefore equal to that start.